In the sharepref class, a few setters take parameters with meaningless names. Two boolean setters use `i`, and the position setter uses `position1`, which looks like the `position` key it writes under. Readers and IDE hints get no clue what value to pass. The parameters should have descriptive names, with no change in behaviour.

The setters setfirstlanch, setIsplaying and setPosition each write one value through editor and then call commit. The two boolean setters name their argument `i`, which reads like an integer index rather than a flag. setPosition names its long argument `position1` because the field `position` already holds the preference key. That makes `editor.putLong(position, position1)` easy to misread as key and value being the same thing. I am renaming them to firstlaunch, playing and playbackposition. Each name says what is stored, and playbackposition no longer shadows or echoes the key field.

Parameter names in Java are not part of the method signature. Callers keep compiling unchanged, and no other file needs touching. I am leaving the method names as they are, typo in setfirstlanch included, because renaming methods would ripple into callers. The keys, the putBoolean/putLong calls and the commit calls stay the same, so stored data is unaffected. No new test is needed beyond the existing build compiling and behaving identically.